The S/MIME download service runs its state updates and its query for the next message to process against the provider-id mapping table. The columns it filters and sets (smimeProcessedState, emailServiceStatus) belong to messages, so marking, resetting and selecting messages for S/MIME processing probably never reaches the actual message rows. Messages should be found and moved through the S/MIME processing states correctly, and the service should set up its sync service from the account loader in the supported way.

Right now three places in SMIMEDownloadService point at EmailContent.ProviderIdMapper.CONTENT_URI. These are the update that sets smimeProcessedState to PROCESSING_REQUIRED where emailServiceStatus == 32, the reset that puts every row not marked NON_SMIME_MESSAGE back to processing-required, and the query in findNextMessageId that selects "_id" where smimeProcessedState equals PROCESSING_REQUIRED. The selections and values all name message columns, so the mapper URI is the wrong target. It is probably left over from when the mapper was used more widely. The IrmTemplateDao companion edit moves template mapping onto EmailContent.Message.updateTemplateReferences, so messages, not a separate mapper, now carry these references. The fix is to point all three calls at EmailContent.Message.CONTENT_URI and leave the selection strings and values alone. I am not adding a new URI or special-casing the mapper because the message table already holds these columns.

In getSyncService I also replace loader.loadAccount with loader.getAccount. Whether getAccount can return null for a missing mAccountKey, and what setupServiceForAccount does then, still needs a check. A test should insert messages with emailServiceStatus 32 and confirm the first update reports rows changed. It should also confirm that findNextMessageId returns a message id, and that the reset leaves NON_SMIME_MESSAGE rows untouched.